The DAO implementations override the insertion-adapter and shared-statement hooks under the unclear names d() and g(). This makes it hard to tell what each override supplies. The overrides should carry readable names that match what they do, across all the DAO classes together.

In VisitTypeDaoImpl, the EntityInsertionAdapter overrides d() to return the INSERT OR REPLACE SQL for visit_types and g() to bind a SessionRecord's fields. The SharedSQLiteStatement for deleteAll also overrides d() to return "DELETE FROM visit_types". Nothing in those names says one supplies SQL and the other binds values. I'm renaming d() to createQuery() and g() to bind(), which matches what each body does. The rename has to go into every DAO at once: ChamberTypeDaoImpl, PrescriptionTypeDaoImpl, SiteTypeDaoImpl, DoctorMarketDaoImpl, ChamberDaoImpl and SpecialityDao. The base adapter and statement classes also need to declare the new names, or @Override stops compiling. I still need to check that.

The method bodies stay the same: the SQL strings, the bind indexes and the null handling. Some comments still say "g()", for example the placeholder-order note in this file and the one in ChamberDaoImpl. Those should probably say bind() now. A compile check plus an existing insert-then-delete round trip on one table should be enough to confirm that dispatch reaches the renamed methods.